Callers across the filter and shop-selection screens use different names for the same helpers. Date formatting goes through DateUtils.formatDate and DateUtils.formatMillis, and request bodies go through buildRequest, toBody or createBody. The open-card filter should use the single unified names for the date formatter and the request builder that the other fragments use, so it keeps compiling and behaving the same.

Today FilterOpenCardFragment formats the picked date in onTimeSelect with DateUtils.formatDate(date, dateFormat). It also builds the shop-list request with RequestHelper.buildRequest(new DistinguishBody("0")). The helpers are being consolidated. Sibling fragments are moving to DateUtils.format for both Date and millis inputs, and to RequestHelper.toJson for request bodies. This fragment has to follow, or it will probably break once the old names go. I keep the change to a rename: the same dateFormat, the same DistinguishBody("0") argument, and the same ApiTransformer chain and filterTime.setText path.

I should check that DateUtils.format has a Date overload as well as the long one FilterTimeFragment uses. I also need to confirm that toJson returns the type getShopList expects, since buildRequest's return type probably matched it. A test should pin down that the picked date still shows in the same format and that the shop list still loads with the "0" distinguish body.